The RalsaTro category fragment no longer compiles against the shared base classes and adapter API. The lazy-load fragment base now expects the view to be produced through a differently named hook. The good-list adapter has renamed its listener and data setters. The fragment needs to follow these renames so that the category screen builds again and keeps showing its list, refresh and paging behaviour as before.

This fragment overrides `inflateView` from `BaseLazyLoadFragment`. It wires `RalsaTroGoodListAdapter` with `setListener` and feeds it with `setData`. The base fragment and the adapter family have moved to new names: `createView`, `setItemListener` and `setItems`. Sibling screens like the Kuaishou category fragment and the Douyin home activity are switching to `setItems` and `getItems`. The listener class here now implements `RalsaTroItemListener` with `onItemSelected`. If the override keeps the old name, it probably stops overriding anything, or fails on `@Override`. So the fix is a straight rename at each call site, not adapter shims or aliases that would keep two APIs alive.

The behaviour should stay the same. The layout inflation is unchanged. The presenter is still recreated in setup, replacing any presenter from the base class. The accumulated `entities` list is still handed over whole, followed by the redundant range notify and the full `notifyDataSetChanged`. I'm not touching that redundancy here. A check should confirm the fragment compiles and that `createView` is really called by the base lazy-load path. It should also confirm that refresh and load-more still show the merged list.